The bird page that walks across the main stage and opens the reward dialog when tapped is written against scene-graph types and methods whose names are unclear, such as e_2, d_2, f_2, R2, Q0, H2, I2, J2().b and N0. The rest of the UI code is moving to the plain libGDX scene2d API, so this page should read and compile the same way: a Group with a click listener, child lookup by name, and move and remove actions. Tapping, the path animation and pausing while a dialog is open must behave exactly as they do now.

Today JaltaFenPage extends e_2 and calls R2(false) in its constructor. It registers a d_2 listener whose l(f_2, x, y) callback calls JaltaFenManager.getInstance().showDialog(item). It overrides N0(float) so that it returns early whenever MainStageScreen.getInstance().hasDialogs() is true. In loadPath it builds a group sized with t1()/f1() of the top screen and attaches page_path_1.json to it. It then looks up "path1" with H2 and hands that group to buildBirdPath. That method scales child positions by the ratio of the screen size to the layout size. It places the page at child 0 and adds one move of 1.8f for each later child. It ends the sequence with a callback that clears the current page, then a removal, and runs the whole sequence with O0. From how these calls are used, the names read as scene2d calls: setTransform, addListener with a ClickListener's clicked, findActor, getChild, getChildren().size, getWidth/getHeight, getX(align)/getY(align), Actions.sequence, Actions.moveTo, Actions.removeActor and act.

The reason to change is consistency and readability. The neighbouring pages, such as RewardDialogPage, GuideLayer and ReviveStagePage, already switch e_2 to Group, g_2 to InputListener, a5.l_2 to Vector2 and the e6.a_2 helpers to Actions. This page needs the same switch, or it mixes two vocabularies for the same objects.

I am doing a direct one-to-one rename and not a rewrite of the path logic. Any behaviour change would be hard to spot in a class that is mostly glue. The superclass change forces the other edits. Once the class extends Group, the @Override on N0 no longer has anything to override, so the method has to become act(float) or it will not compile. The same applies to R2, Q0 and the l callback.

Several spots still use unclear calls and need a look before this compiles cleanly against Group. These are this.t1() and this.f1() in moveToX and moveToY, the app.texture.repeat.F(1) used to compute tx, sq.i(...) on the g_2 sequence, and the final O0(sq). I also need to check the anonymous callback added before removeActor, which sits just outside the part I am editing now. The g_2 import stays while the sequence is still typed that way. The comment inside act still says super.N0 and should be reworded once the body is settled. I should also check whether the tx expression is meant to read the current child p1. It sits next to p1.getY(1) but references something unrelated, so it needs a look rather than a blind rename.

A few edge cases must keep their current behaviour. The loop starts at index 1 and runs while i is less than the child count, so a path with a single child only positions the page and adds no moves. Child 0's x is scaled by adX2, but its y is used unscaled. I am keeping that exact form and not changing it silently. The dismiss step still has to run before removeActor, so that JaltaFenManager.setCurrentPage(null) happens before the actor leaves the stage.

A test should pin down four things. Firing a click on the page calls showDialog with the same item, and the page stays attached afterward. act does nothing while hasDialogs() is true. For a path group with n children, the sequence holds n−1 moveTo actions of 1.8f each, followed by the clearing callback and a removal. Once the sequence finishes, the current page is null and the page has no parent.